The lambda and coroutine classes that write preferences and launch view-model work still use placeholder parameter names like obj and obj2, and comments refer to those placeholders. Reading PrefWriterLambda.invoke makes it hard to tell which argument is the rating, the message, the preferences object or the profile id. The parameters should have descriptive names, and the comments should use them, so the code reads clearly during review and maintenance. Behaviour must stay exactly the same.

PrefWriterLambda.invoke takes two Object parameters named obj and obj2 and switches on this.kind. For kind 0 the first is cast to an Integer rating and the second to a String message. For kind 1 and the default branch the first is MutablePreferences and the second is an Integer profile id, which is used to build a per-profile key such as "p2.narration_speed" or "p0.age_band". The comment about unboxing null also refers to obj by name.

The meaning of each argument depends on kind, so I can't give them role names like rating or prefs at the signature without misleading the other branches. That is why I'm choosing positional but readable names, first and second, and leaving the role-specific locals (rating, message, prefs, profileId) inside each case, as they are now. The comment has to change to say "first" so it still matches the code. Nothing else moves: the casts, checkNotNullParameter calls, key strings and the BuildersKt.launch call stay the same, so a null first argument in kind 0 still throws NullPointerException on unboxing.

The same cleanup goes through the related classes. ProfilesInitCoroutine and HapticFeedbackEffect get scope/completion/result names, and BoundReference and ViewModelStateCallback get argument, plus a clearer loop label. Because this is a pure rename, the tests I'd rely on should only check that behaviour is unchanged. For each kind, the right preference key should be written with the enum's name, feedback should still launch with the given rating and message, and a null rating should still throw.